When a forecast alternative or an uncertainty analysis belongs to an ensemble of alternatives or analyses and is renamed in its manager, the ensemble does not follow the rename. It keeps the old name, so the member is lost. An open Traces tab for the ensemble also goes on showing the old name. A later Delete of the renamed item then fails to take it out of the ensemble cleanly, and reopening the project can go wrong. The ensemble should carry the new name, the tab should show it, and a Delete should leave the other members in place and in a state the project saves and reloads.

At present `EnsembleAnalysis` listens to its members' managers through two small adapters. `ForecastAdapter` extends `ForecastObserver`, and `MonteCarloAdapter` extends `MonteCarloListener`. Both only handle removal, by calling `removeMember`. The ensemble keeps its members by name in `memberNames`, so a rename in the forecast or Monte Carlo manager leaves a stale name behind. The same gap exists in the entry panels. `ForecastEntryObserver.onRenamed` and `UncertaintyEntryListener.componentRenamed` just call `panel.reload()`. The trace model's rows are named entries, so a reload probably keeps showing the old name rather than mapping the row to the new one.

I plan to fix this where the names live, rather than re-deriving the member list from object identity on every access. In each adapter I will override the rename callback and swap the old name for the new one in `memberNames` with `Collections.replaceAll`. That keeps the member's position in the list, which matters because the Traces table lists members in order. Both callbacks give me the old name: the forecast one passes it as its second parameter and the Monte Carlo one as `oldName`, while the item already carries its new name. The entry panels get the same treatment. Before reloading, they rename any trace row whose name equals the old one. That way the row the user already sees is updated in place rather than dropped and rebuilt.

Edge cases are few. A rename to a name already in the list would yield a duplicate, but the managers probably refuse that; it still needs a look. A rename of an item that is not a member leaves the list unchanged, because `replaceAll` finds nothing. The panels' existing catch of `NullPointerException` for a detached panel still covers the new row update, since it sits inside the same try.

The test has to exercise the real UI path and persistence. It builds a project with a basin, three forecasts and three uncertainty analyses, and one ensemble over each set made through `AnalysisSetupTask`. It reopens the project and picks "Forecasts" so the Traces tab appears, then finds the `EnsembleTablePanel`. It renames "Forecast 2" to "Forecast 2b" and checks, on the EDT, that the first column reads the three names with the new one in the middle, followed by the empty trailing row. After that it deletes the renamed forecast by its new name, and renames then deletes "Uncertainty 2" the same way.

Both ensembles must then hold only members 1 and 3. This is checked through `getMembers` in the live project and through `getMemberNames` after another reopen, which proves the saved file carries no stale name. Finally the test asserts that no errors were logged. That guards against the failure a dangling old name would cause on load.